The pairing scan screen, ConnectScanActivity, hooks into the barcode scanning library through overrides with opaque names (h, i, j) and reaches into unclearly named fields of the config, scanner and result objects. It is hard to read and easy to break, and the torch toggling elsewhere has the same problem. I want this screen to use the library's readable scanning API while keeping its behaviour: QR codes only, a centred 0.8 scan area, a beep on detection, the shared in-progress flag cleared, and the decoded text returned under "SCAN_RESULT" with RESULT_OK.

Today ConnectScanActivity extends BarcodeCameraScanActivity. In h() it builds a y2.a_2 config by setting fields a, e, f, g and h, then wraps it in a z2.a_2 analyzer. In j() it calls super and then sets a flag d on cameraScan.r, which I read as the beep setting. The method i() returns the layout id. onScanResultCallback takes a t2.a_2, casts its field a to com.google.zxing.i_2, and reads that object's field a as the scanned text. None of these names tell me what they mean, so I have to map them onto the library's named API: createAnalyzer, initCameraScan, getLayoutId, and onScanResultCallback(AnalyzeResult<Result>).

My mapping of the config is this, and I hold it as "probably" until I check it against the library. a = y2.b.b becomes DecodeFormatManager.QR_CODE_HINTS. e = false becomes setFullAreaScan(false). f = 0.8F becomes setAreaRectRatio(0.8F). g and h become the vertical and horizontal offsets, both 0. The analyzer becomes MultiFormatAnalyzer. For the beep, I call setPlayBeep(true) on the CameraScan passed in, rather than going through the nested r field. I keep the null check, though it is probably redundant now. The result text comes from result.getResult().getText(). The other steps stay as they are: clearing FragmentPrintBitmapAdapter.scanInProgress, putting the text under "SCAN_RESULT", setting RESULT_OK and finishing.

This only compiles if the base classes expose these names. So the torch toggling in ClickDispatcher must move to cameraScan and ivFlashlight on both BaseCameraScanActivity and BaseCameraScanFragment. The rest of the code that touches these classes still needs a look. A test should check four things. A scanned QR code should return its exact text under "SCAN_RESULT" with RESULT_OK. scanInProgress should be false by the time the result is delivered. Only QR formats should be decoded, inside the centred 0.8 area. The flashlight button should toggle the torch and its selected state together.